NestedCoordinatorLayout is meant to be a CoordinatorLayout that also acts as a nested scrolling child, so that scrolls inside it reach an enclosing scrolling parent. Right now it does not build or behave correctly. It relies on a child interface and helper from an unclear package, its typed nested-scroll callbacks have names that do not match CoordinatorLayout's own, and the pre-scroll dispatch passes its arguments in the wrong order. It should work against the standard AndroidX nested scrolling contract, so that start, pre-scroll, scroll and stop events reach ancestors reliably.

Right now the class implements NestedScrollChild and keeps a NestedScrollHelper in the public nestedScrollingHelper field. Both are imported from a package called unnamed. Its typed overrides are named r, u, p and w. Judging by their parameter lists, they are the four-argument start, two-argument stop, six-argument scroll and five-argument pre-scroll callbacks. The untyped onStartNestedScroll and onStopNestedScroll call r and u, and the typed bodies call super.r, super.u and so on. CoordinatorLayout has no such methods. It declares onStartNestedScroll, onStopNestedScroll, onNestedScroll and onNestedPreScroll with a trailing type. These overrides can't resolve, and CoordinatorLayout's real typed callbacks are never intercepted. Typed nested scrolls from children like RecyclerView would go to the behaviours but never get forwarded upward.

The dispatch side is also wrong. dispatchNestedPreScroll calls the helper as (consumed, dx, dy, offsetInWindow, 0). NestedScrollingChildHelper takes dx, dy, consumed, offsetInWindow, type in that order. isNestedScrollingEnabled reads a property called nestedScrollingEnabled. On the AndroidX helper, Kotlin exposes that getter as isNestedScrollingEnabled.

I'll switch to androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper instead of keeping or rewriting a custom helper. The framework already handles parent lookup, window offsets and per-type parent tracking. The rest of the class already speaks its vocabulary, with calls like hasNestedScrollingParent(0), stopNestedScroll(0) and setNestedScrollingEnabled. Then I rename r, u, p and w to the real CoordinatorLayout method names, keep their bodies, and fix the argument order in the pre-scroll dispatch. I'm keeping the nestedScrollingHelper field name and its @JvmField. Other code may reach into it, but the field's type changes, so callers that use the old helper's API still need a look.

A few details need care. The untyped onStartNestedScroll combines the typed result with startNestedScroll(axes) using Kotlin's non-short-circuiting or. That matters: the layout should start its own upward nested scroll even when no behaviour accepts the child's scroll. I'll keep or rather than switching to ||. The untyped paths hand type 0 to the typed overloads. The existing comment says type 0 matches what startNestedScroll and stopNestedScroll pass to the helper, so the calls stay paired. The typed pre-scroll lets CoordinatorLayout fill parentConsumed and then dispatches upward into childConsumed with type 0, whatever type arrived. According to the code's comment, it then sums the two the same way the untyped overload does. I'm leaving that policy alone. Stopping also runs twice on the untyped path: the typed stop already calls stopNestedScroll, and the untyped one calls it again. The helper should treat the second call as a no-op once no parent remains.

The init block says it runs after nestedScrollingHelper is assigned. I'll keep member ordering as it is so the helper exists before anything touches it. Other files in this effort move off the same unclear package too, for example the pager snippets dropping ZPagerAdapter. So any remaining references to NestedScrollChild or NestedScrollHelper elsewhere need checking.

A test should put the layout inside a fake NestedScrollingParent and drive a vertical scroll from an inner scrolling child. It should check these points:
- The outer parent sees onStartNestedScroll even when no behaviour accepts.
- Pre-scroll deltas arrive with dx and dy in the right slots, and the consumed values come back.
- onNestedScroll forwards the unconsumed amounts.
- A stop releases the parent, so hasNestedScrollingParent becomes false.
- Disabling nested scrolling suppresses all upward dispatch.